Deleting selected entries from the watch history is unreliable. The rows vanish from the list's adapter on the background thread while the list may be reading it. Deletion should leave the history list, its count and the empty tip consistent once it finishes.

Right now the background work in doInBackground walks the adapter's selectedMap, collects the selected _VideoListItemDataSource items into deleteList, and calls adapter.removeAll(deleteList) right there before returning null. onPostExecute then hides the bottom bar, calls notifyDataSetChanged and checks getCount() for the empty tip. So the adapter's backing data changes off the main thread, while the ListView may still read it on the main thread. That can race, and it can trip the adapter-changed-without-notify check.

I'll have doInBackground return deleteList. onPostExecute will call removeAll on the returned list, right before notifyDataSetChanged, so the mutation and the notify happen together on the main thread. super.onPostExecute must stop casting to Void. Collecting the selection still happens in the background, which is probably fine because it only reads the adapter. A test should delete one row, then select all and delete. It should check the adapter count, the stored history count and the empty-list tip.